Withdrawing the bonus to the balance from the assets screen has two problems. First, if the assets request fails, tapping the share-withdrawal entry crashes, because there is no bonus figure to pass on. It should do nothing instead. Second, the withdrawal screen always moves the whole bonus and ignores the amount the user types. It should move the typed amount, or the full bonus when nothing is typed. The wallet test should cover both.

Today `MyAssetsActivity.shareWithdrawal` reads `assetsData.total_bonus` without checking anything. `assetsData` is probably filled only when `loadAssets` succeeds, so a refused request, such as one with a stale token, leaves it null and the click throws. The fix is to route to the withdrawal screen only when `assetsData` is non-null. I could show a toast or disable the row instead, but the data simply is not there yet, so quietly doing nothing keeps the change small. On the withdrawal side, `requestWithdrawal` always sends `price`, which is the full amount it was opened with. The text in `et_bonus` is never read. I'll send the typed text when it isn't empty and fall back to `price` otherwise. The existing zero check on `price` stays as it is. I won't validate a typed amount that is larger than `price`, or one that isn't a number, in this change. That probably deserves its own look.

The test in `WalletTest` needs to pin down both behaviours. I'll swap `EggApplication.currentUser.token` to "stale" so the assets request is refused. Then clicking `ll_share_withdrawal` must start no activity, and the test asserts that with `assertNull`. After restoring the token, the normal path runs, with the user holding a bonus of 500 and a balance of 1000. Typing "2.00" must leave the bonus at 300 and the balance at 1200, rather than moving the whole 500 as before.